The push and chat services wire their command broadcasts by repeating raw literals in each place. That covers the command action string "com.second.service.action.command", the "service_command" extra key, the bare command numbers 1 and 2, and the notification id 1990. The sender and every receiver have to agree on these values by hand. One typo or a renumbered command would silently break start/stop handling or notification replacement, so the values should come from one shared definition. The misspelled connecting flag in MqttPushService should also be corrected.

MqttPushService registers CommandReceiver for the literal action "com.second.service.action.command" with the app broadcast permission. It reads the command with getIntExtra("service_command", -1), where 1 triggers reconnectServer() and 2 stops the push service. It posts its notification under id 1990. ChatService repeats the same action string, extra key, stop code 2 and notification id. Nothing ties these literals to whoever sends the broadcast, so a change in one spot silently leaves the others out of step. The guard flag in reconnectServer() is also spelled _isConnnecting, which is a nuisance to read and search for.

I'll replace each literal with a named entry in the shared Constants class, which already holds PERMISSION_APP_BROADCAST. The action string becomes a key constant, the extra name another, and the two command codes become SERVICE_COMMAND_START_PUSH and SERVICE_COMMAND_STOP_PUSH. The notification id gets its own constant. Because the codes are used as switch case labels, they must be compile-time int constants (static final), not values computed at runtime. Their values have to stay exactly 1, 2 and 1990, and the string values must stay the same, or existing senders using the old literals will stop matching. Renaming the flag to _isConnecting touches only private code in this class, so no behaviour changes there.

The same cleanup applies to ChatService and the other places that use these literals, and I'll do them together. Every sender of the command broadcast needs a look so it uses the same constants. A useful test sends a broadcast with the start command and confirms a reconnect is attempted. It should also send the stop command and confirm the service stops itself. An unknown or missing command, which defaults to -1, should do nothing.